On the stock-in screen, saving with a quantity that is not a whole number in int range crashes the app. Examples are a decimal, an oversized value or stray characters. The quantity field is only checked for being empty. The save should instead tell the user the quantity is invalid, so they can correct it and try again.

When img_save is tapped, the click handler only checks that etStockNum and etGoodsCost are not empty. It then calls stockIn. That method builds a stockDetailsBean from goodsBean and calls Integer.parseInt on the quantity text. Any text outside whole-number int range makes that call throw NumberFormatException, and nothing catches it. The cost text is passed through unparsed as the price string, so it doesn't crash here. The parse is the only spot to fix.

I'll wrap the parse in stockIn in a try/catch. On failure it shows a toast saying to enter a correct quantity and returns before the bean is added to stockList. That stops a half-filled entry from going anywhere. I could pre-validate in the click handler instead, but then the rule would live in two places. Catching exactly where the value is parsed keeps the check next to its use. I'll update the comments in both spots to match. Zero and negative numbers still parse and pass. That needs a separate look, probably. A test should enter "1.5" and a value past int range, and check that a toast appears, nothing is added and there is no crash.